Stored login tokens whose payload is base64url-encoded, for example one containing '_', are not read correctly at startup. Tokens that lack the rmid or exp claim are not handled cleanly either. The splash screen should send a rider with a well-formed, unexpired token to the landing screen. Any token it cannot decode, or that lacks a claim, should go to agency selection. An unvalidated rider should be sent to email validation only, with nothing else opening after it.

Right now Jwt.parseData decodes the second segment with Base64.DEFAULT. JWT payloads are base64url, so a payload with '-' or '_' probably fails to decode or decodes to garbage. That decode also sits outside the try, so a failure there likely escapes the method instead of returning the empty object its comment promises. isValid compares getRmid(jwt) <= 0 directly, and that is probably a null unboxing failure when rmid is missing. When exp is missing the result stays null rather than false. validTokenCheck also keeps going after it starts ValidateEmailActivity, so a LoginSignupActivity caller can open the landing screen as well.

My plan is to decode with URL_SAFE inside the try and null-check rmid before the comparison. The exp result should default to false, and the method should return right after the validation redirect. Padding the string by hand and keeping DEFAULT would still choke on '_', so the URL_SAFE flag is the simpler choice. A missing claim should then simply mean the token is invalid, which is what the routing needs.

In StartJobsTest I extend J1 with hand-built tokens: a fixed header, a base64url payload with no padding, and a dummy signature. The name "Zoë" is there so the payload contains '_'. The test asserts that, so the case can't quietly go away. The full claim set should reach LandingActivity, and the ones missing rmid or exp should reach SelectAgencyActivity. Finally I check that the agency read from the decoded database claim is "tx_demo". Separately, the account test should confirm the login screen opens ValidateEmailActivity and nothing after it.